The record classes built from a SlotArray use the old method names for filling themselves, reading a column with a fallback, and setting the secondary key. The base class now uses shorter names. Instrument should follow the new names so it still overrides and compiles, with no change in what it reads.

Instrument overrides readFrom(SlotArray) and fills name, code, title and active through readField, each with a fallback. Which column feeds which field stays as it is, including the odd pairings: name from countKey, code from priceKey, title from rateKey, active from labelKey. The secondary key comes from levelKey through setSecondaryKey, with a null fallback, so a missing column clears the key. The DataRecord contract is being renamed to apply, readValue and setKey, and StockQuote, TransferEntry and TransferItem move along with it. I only swap the names in Instrument. Keeping a readFrom shim would leave two entry points, and the @Override would break once the base method is gone.

The null fallback on levelKey must survive, since clearing the key on a missing column is intended. Other callers of readFrom, readField or setSecondaryKey probably exist and still need a look. A test should build a SlotArray with and without levelKey, call apply, and check that the key is cleared when the column is missing. It should also check that the other fields keep their values when their columns are missing.